The flame dirt update-tick procedure declares several local variables (randomDrop, posX, posY, posZ, Grass_Growing_Tick) that are set to zero and probably never read. They clutter the method and cause unused-variable warnings. The procedure should declare only what it uses, with block behaviour left unchanged.

The procedure reads x, y, z and world from the dependencies map. It then declares five doubles, randomDrop, posX, posY, posZ and Grass_Growing_Tick, each initialised to 0. After that it checks whether Math.random() is at least 0.0655, whether the block above is air, and whether a neighbouring block is FlamedirtBlock.block. That condition and the body I can see use only x, y, z and world, never the five doubles. The likely cause is a procedure generator that emits every variable declared in the procedure model, whether or not the logic uses it.

The fix is to delete the five declarations. Renaming them or suppressing the warnings would keep dead state that only confuses readers. Before deleting, I still need to check the rest of the method body for any read or assignment of these names, since a leftover reference would break compilation. No other files are changing, so none need the same check. Behaviour should not change, so the compile check covers most of the risk. A test could confirm that a flame dirt block with air above and flame dirt adjacent still turns into flame grass.